If the connection drops while a text input in an interface has the keyboard, that input keeps the keys after the client goes back to the title screen. The player then cannot type a username or password into the login box. Once the session ends, keys should reach the title screen again.

Today, clicking an interface's text input attaches a scene to keyInput, and keys go there rather than to the title screen. endGameConnection saves varcs, clears sounds, closes the connection, clears loggedIn and stores the three status lines. It never releases keyInput. After a lost connection the scene stays attached, so titleInput never sees the typed name or password. The fix is to have endGameConnection call keyInput.detachScene right after closing the connection. That one place covers both a lost connection and a logout. Detaching only when a login starts would leave the login box deaf until then.

The test opens the sample interface, clicks into the input, and checks that getScene is set. It then ends the session with reason 1 and resets the mouse. Then it clears DateParts.username and DateParts.password, sets InputState.currentField to 0, and types "bob", tab, "pw". After titleInput, username should be "bob" and password "pw". That shows the keys reached the login fields and that tab moved between them.